The contact-info step of the merchant user-info flow refers to its resources by bare integers: the step-indicator icon and background, the completed connector-line colour, and the labels of the rows in the confirmation list. These numbers are only correct for one particular build of the resource table. Adding or renaming any resource can make them point at the wrong drawable, colour or string, and nothing flags it. Every one of these references should resolve by name through the generated resource class, so the step indicator and the confirmation labels keep showing the intended content.

Right now `UserContactInfoFragment` marks step one as done on the `stepView` indicator. It calls `setBackgroundResource(2131165340)` and `setImageResource(2131165548)` on `stepIconOne`, and it colours `stepLineOne` with `ContextCompat.getColor(requireContext(), 2131034168)`. Later, when it builds the list of `ConfirmDataModel` rows for the confirmation view, each row's `messageRes` gets a literal number as well: 2131886342 for ownership, 2131886225 for phone, and so on through the optional contract number and contract date rows for tenants. None of these numbers says what it means. All of them depend on how aapt happens to assign IDs in the current build.

The root problem is that resource IDs are not stable. They are assigned when the project is built. Adding a drawable, a colour or a string ahead of these in sort order shifts the values. The code still compiles, but it quietly shows the wrong icon, the wrong line colour, or a wrong or missing label. Writing `R.drawable.…`, `R.color.…` and `R.string.…` fixes this, because the compiler resolves the name and a missing resource becomes a build error. I could instead look resources up by name at runtime with `getIdentifier`. That is slower, it gives up compile-time checking, and the shrinker can strip resources it cannot see referenced, so the generated constants are clearly the better choice.

The key step is mapping each literal to the right name, which I do against the current generated R class. The step-indicator values match what `UploadInformationFragment` and `UploadSubmitObserver` use for the same completed look. They become `step_done_background`, `step_done_icon` and `step_done_line`, which keeps the three classes consistent. For the confirmation rows, I take each string from the row it labels: `confirm_ownership`, `confirm_phone`, `confirm_postal_code`, `confirm_address`, `confirm_tax_code`, `confirm_email`, `confirm_contract_number` and `confirm_contract_date`. If any number fails to match a resource in the current table, I stop and check it rather than guess.

I am only changing how resources are referenced. The `message` values and the tenant-only condition stay exactly as they are. The Persian step labels set through `setText` also stay literal strings. Moving them into string resources would be a reasonable follow-up, but it is a separate change. Some of the row-to-value pairings, such as the postal code row reading `provinceCode`, are unclear to me and deserve their own look. They are out of scope here.

Some of the sibling classes need an explicit `import net.dormeza.merchant.R;`. This fragment probably needs the same unless its package already resolves `R`, so I have to check that before building. The same kind of replacement is needed across the rest of the project, for example in `MobileFragment`, `PurchaseStatusObserver` and `PurchaseDetailClickListener`. I should search for any remaining nine- or ten-digit literals passed to resource APIs.

For testing, a Robolectric or instrumented test should open this fragment and check that `stepIconOne` ends up with the completed drawable and background. It should also check that the confirmation list has six rows for an owner and eight for a tenant. Each row should resolve to the expected string resource name through `getResourceEntryName`. Checking by name rather than by integer is what protects against a future resource reshuffle, and the test will fail if a label is mapped to the wrong string.